The leave list's paging fields have misleading names. `pageIndex` holds a paging state, not a page index, and `pageCount` holds the number of items loaded, not a page count. The scroll listener's local variables are no clearer. Rename them so that infinite-scroll paging is readable and behaves exactly as it does now.

In the scroll listener, `activity.pageIndex` is compared with 1. That is the state LeaveHandler sets after a full page of 8 or a failed load, and 3 and 4 stop paging, so the field is a paging state. `activity.pageCount` is the running count of loaded items. The handler decrements it on delete, resets it in modes 1 and 2, and adds the fetched count in mode 3. The next page is computed from it divided by 8, plus one, and stored in a local oddly named `pageIndex2`. These names invite misreading, for example treating `pageCount` as a page number. So I'm renaming the fields to `pagingState` and `loadedCount` in the activity, handler and listener together, and the local to `nextPage`. The comments that mention them get updated too.

This is purely a rename. No comparisons, arithmetic or mode values change, and the call still passes mode 3 to `loadLeaves`. Every reader of the two fields has to be updated in the same step or the build breaks. I'll check for any other users probably elsewhere in the project. A test should confirm that scrolling to the end in state 1 with 16 loaded items requests page 3 in mode 3, and that states 3 and 4 do not trigger a load.